The bound-account info the server sends now includes the user's Alipay holder name and account. The app drops both, so no screen can show which Alipay account is bound. The values are also lost whenever this object is handed between screens. The app needs to keep both values, let screens read them, and carry them along with everything else the object already holds.

This bean is filled by Gson from field names. It holds bobiDownUrl, erc20, usdtRate, bankcardMap and the rest. It implements Parcelable, with writeToParcel and the Parcel constructor walking the same field order. There is no field for the Alipay name or account, so Gson discards those keys. I'll add two String fields, alipayName and alipayAccount, matching the server's keys. Each gets a getter only. The server is the one source, and the neighbouring beans in this change, such as Questionp's answer and FindMyWalletp's unusedMsg, follow the same read-only style.

For parceling, I'll append both strings after bankcardMap in writeToParcel and read them back in the same place in the constructor. That leaves the existing order intact, and a mismatch here would silently shift every field after it. writeString and readString handle null, so accounts with no Alipay bound are fine. The bankcardMap values are the same type, so nested entries carry the new fields too. A test should round-trip a Parcel with both set, both null, and a populated bankcardMap, checking every field. It should also parse JSON with these keys. Which screens display the values still needs a look.